Playback failures sometimes crash the app instead of being reported. When an exception has no underlying cause, the error handling itself throws, so onPlayFail is never called. Releasing before any player exists also fails. And an instance obtained through getInstance does not carry the context and callback it was given. Errors should reach the callback reliably and release should be harmless.

Every catch block in this class builds its message from e.getCause().toString(). Many exceptions, such as a plain IllegalStateException or a NullPointerException, have no cause. In those cases the handler throws a new NullPointerException, and the failure never reaches the FAIL message or callback.onPlayFail. I will take the cause when there is one and fall back to the exception itself. That keeps the existing message for wrapped exceptions and still gives something meaningful otherwise. I apply the same fallback in the release path and in both play paths so they behave alike.

In release, player.release() runs unconditionally. Calling release before a player is built, or calling it twice, throws, and that lands in the same broken catch. Guarding with a null check lets the method still clear player, trackSelector and videoSource.

getInstance stores context and callback on the current object but returns new PlayInstance() with neither. I will pass both through to the new instance; I still need to check that the constructor taking them exists and assigns them.

Tests should cover two things. An exception with a null cause should produce onPlayFail carrying that exception's own text. Calling release with no player should not report a failure.